The page error component can't report anything yet: asking it for the generic error messages or for the list of individual errors gives back null. Tests that check validation failures on a record page need both as lists of text, so they can assert what the user actually sees.

Right now PageErrorImpl only wires the panel body through the "panel.error.body" locator. getGenericErrorMessages and getErrorsList are stubs that return null, so any caller that iterates over them will throw. The fix is to declare two elements scoped inside the error body. One is the generic message under "panel.error.generic". The other is each list item under "html.li". Both use @Internal with a chain of locators, so a stray li elsewhere on the page can't match. Each method then maps its element to text with ExpectationsElement.getText(null). That is the same idiom I'm using in RecordTypePickerImpl for getRecordTypesList, so the components stay consistent.

I'd rather not walk the body element manually, because the chained locator already expresses the nesting. One edge case: when no error is displayed, the result should probably be an empty list, not null. I still need to check how map behaves when nothing matches. A test should pin down the exact text of each list item and the generic message, in order. It should also cover the case where no error is shown.